The settings screen binding hardcodes numeric ids for its data-binding variable and its field-change callbacks. It uses 3 for the view model and 0 for "all properties changed". If the generated id table is renumbered, for example after a new bindable variable is added, the screen can quietly stop accepting its view model or miss change notifications. The binding should follow the project's actual ids so it stays correct whatever numbering they get.

Right now SettingActivityBinding matches the literal 3 in setVariable to decide whether the incoming object is the SettingVModel. It also passes 3 to notifyPropertyChanged when the model is set. onSettingModelChange and onBaseTitleChange both treat field id 0 as the "everything changed" signal that sets their dirty flags. These numbers only work while they happen to match the generated BR class. Any reordering of bindable names shifts them, and the failure is silent. setVariable would return false and nothing would rebind.

The fix is to import com.welretra.ccpark.BR and reference BR.vm and BR._all by name. Since they are compile-time constants, they are still valid case labels. I am not adding a runtime lookup or a fallback for unknown ids. The same literal-3 and literal-0 pattern exists in the sibling bindings, such as SetPwdActivityBinding, SmsCodeActivityBinding, RegisterActivityBinding and PopPhotoselectBinding. AboutUsBinding, MyWalletBinding and MyWalletOneBinding have at least the literal 3. Each of them needs the same treatment. A test should check two things. First, setVariable(BR.vm, model) returns true and sets the model. Second, an onPropertyChanged with BR._all marks the relevant dirty flag.